The Relatórios menu in the main window is missing three reports that users need: the list of debts (Relação de Dívidas), the cancellation statement (Extrato de Cancelamento), and the printing of labels (Etiquetas). The method's own comment already promises labels, but no menu entry opens them. Users cannot reach these screens from the menu today. They should appear in the Relatórios menu next to the related reports and open their dialogs the same way the other entries do, with the current user's access passed along.

Right now menusRelatorios in Principal builds the Relatórios menu through the item helper. Each entry either opens a dialog through abrirJanela or calls exibirRelatorio directly on a report object. The Javadoc lists dívida, cancelamento and etiquetas among the reports it covers. Yet there is no entry for the general debt listing, none for a cancellation statement, and none for labels. The cause is simply that these items were never registered. The dialogs probably already exist in the pelvimex.relatorios package, since the other entries refer to classes there, but I still need to confirm the names DlgRelacaoDividas, DlgExtratoCancelamento and DlgImprimirEtiqueta and check their constructor signatures.

I'll register each one with the existing item helper and open it through abrirJanela, like the neighbouring dialog-based reports. These screens collect filters before printing, so building a Rpt object with fixed arguments, as the cancellation-totals entries do, would not suit them. Constructor shape matters. DlgRelacaoLancamentos and the cancellation-by-tribute dialog take (this, acesso), with the main frame as parent. DlgLivroDivida and DlgImprimirContribuintes take only acesso. I'll follow whichever form each new dialog actually declares: (this, acesso) for the debt listing and the cancellation statement, and acesso alone for labels. That has to be checked against the classes, or the code won't compile.

Placement is about what users expect to find together. Relação de Dívidas goes first, ahead of Relação de Lançamentos. Extrato de Cancelamento sits right after Dívidas Canceladas por Tributo, with the other cancellation reports. Etiquetas goes between Livro da Dívida Ativa and Contribuintes, next to the other entries that take only acesso. The existing entries keep their order and behaviour. No other file should need to change, as long as the dialog classes are already present and public.

There is little here to unit-test, since these are menu wiring in a Swing frame. A manual check, or a light UI test, should confirm three things. The three captions show up in the menu in those positions. Choosing each one opens the right dialog without exceptions. The dialog gets the logged-in user's acesso, so its permission checks behave as they do in the other reports.